The lazy-list item renderer still routes its node setup and remembered state through our own ComposeUtils wrappers instead of the Compose runtime APIs they wrap. That extra layer hides what is really happening when each layout node is set up, makes this file read differently from the other composable code we are moving onto the runtime APIs, and keeps a dependency we want to drop. Please have the renderer call Compose directly, with exactly the same rendering, node setup order and remembered-state behaviour as today. The ComposeUtils dependency should be gone from this file.

Today ContentRenderer2 builds its layout nodes by hand. After starting or reusing a node it calls ComposeUtils.update for the measure policy, the resolved locals and the modifier. It calls ComposeUtils.updateKeyHash for the composite key hash and ComposeUtils.initNode for the attach callback. The setters come from ComposeNodeFactories. The remembered slot near the top of the item is filled through ComposeUtils.mutableStateOf(null) when rememberedValue() returns the empty marker. Each of these helpers probably forwards to the runtime's Updater or state factory, so the wrapper adds an indirection and nothing else.

The goal is to take ComposeUtils out of this file without changing what gets composed. I plan to wrap the composer in Updater<ComposeUiNode>(v_) at each call and use its methods directly. The remembered state will come from androidx.compose.runtime.mutableStateOf. For the measure policy I will use the runtime's own ComposeUiNode.SetMeasurePolicy instead of ComposeNodeFactories.measurePolicySetter, the same choice the sibling files make. Other files in this migration also switch their locals, key-hash and modifier setters to ComposeUiNode constants. I am leaving localsSetter, keyHashSetter, attachCallback and modifierSetter on ComposeNodeFactories here for now, so that import stays. I am also not switching to the static Updater.set(composer, …) style that SaveConstraintsLambda uses, because the rest of this migration settles on the wrapped-composer form.

The main risk is picking the wrong Updater method. Updater distinguishes update from set, and they probably differ in whether the block runs when the node is first inserted. Swapping one for the other could leave a fresh node without its measure policy or modifier, or re-apply a value it should not. Some sibling files map their old setValue calls to set. Here I will map each helper one-to-one by its old name: every ComposeUtils.update becomes Updater.update, updateKeyHash becomes the Int overload of set, and initNode becomes init. I still need to check that ComposeUtils.update really has update semantics and not set semantics before relying on this mapping.

The key-hash and init steps on the nested nodes go through AnalyticsLogger2.updateKeyHashAndInit rather than ComposeUtils. I am leaving that helper alone, and it still needs a look to confirm it does the same thing as the inline set and init I write for the outer node. The f5/e2/g1/h1/d1 locals are reused across several nested nodes. Changing f5 to ComposeUiNode.SetMeasurePolicy therefore changes every place that uses it, including the block that only renders when a card is selected and the badge row. For the remembered state, rememberedValue() returns Any?, so mutableStateOf(null) should infer the same way the wrapper did. I will check the callback that later writes into it still compiles.

Some things have to change together. The ComposeUtils import goes. Updater, mutableStateOf and ComposeUiNode get imported. If any Updater member turns out to be less visible than the wrapper was, this file may need the same suppression another file gets. Other files still using ComposeUtils are separate work, so the object itself stays for now.

A test should compose the list item in each of its kinds and check the resulting layout tree. It should cover node count, sizes and padding, the selected-card backdrop, the image and spacer row, and the date-header column. It should also recompose with changed inputs to confirm the measure policy and modifier update without duplicating nodes. A last case should check that the remembered state starts as null and survives recomposition.